The screen tests each repeat the same low-level Robolectric steps. They log in and open the home screen, click a menu item and catch the activity it starts, and wait for a given fragment to fill the home container. They also read the snackbar text, all by hand. The team screen tests are one example, and the formation and market tests copy the same code. This makes each test long and easy to get subtly wrong. The wanted outcome is that the team screen tests read as plain user steps through shared test support. They must keep checking exactly the same behaviour as today.

Today `team()` calls `shadowOf(main).clickMenuItem(0)` and then `next(main, TeamActivity.class)` to get the started screen. It then waits until `formation_complete` is visible. Each test first calls `logIn(...)` so that `main` exists. The market redirect test waits on `main.getSupportFragmentManager().findFragmentById(R.id.home_container)` being a `MarketFragment`. Snackbar checks go through `snackbar(team)`. The formation and market tests spell out the same sequences. The shared base class is already growing the login plumbing: `sendLogin`, `logInController`, and a `logIn` that returns the `MainActivity`. Its `waitUntil` now also idles the main looper by 100 ms each round, so animations finish and queued snackbars take their turn.

The cause is simply that there is no common vocabulary for these steps. I want every screen test to use one set of base-class helpers. A helper opens home for a user and leaves `main` ready. Another clicks a menu item and returns the started activity of a given type. Another waits for a fragment type in the home container and hands it back. The snackbar text helper gets a name that says it returns text, probably so it does not clash with anything that deals with the snackbar view itself. In this file that means `openHome` replaces `logIn` and `menu(main, 0, TeamActivity.class)` replaces the click-then-next pair. `content(main, MarketFragment.class)` replaces the inline fragment wait, and `snackbarText` replaces `snackbar`.

The alternative would be to keep the inline `shadowOf` calls and just tidy each test class. But `FormationTest` opens the team screen through the same menu item and waits for fragments the same way, and `MarketTest` does the tab-then-fragment dance. Private copies in each class would drift. I keep `team()` as a private helper here, because the wait for `formation_complete` is specific to this screen.

A few cases need care. `completeRosterSubscribesOnce` calls `team()` a second time after the first team screen is still around, so the menu helper must start from `main` again and pick up the newly started activity, not the old one. In the market redirect test, the `content` result is not needed. It only acts as the wait, and the tab-position assertion on `tab_layout` stays as it is. The snackbar waits depend on the looper advancing, which the reworked `waitUntil` now does. Any test that relied on time standing still might need a look.

Beyond this file, `FormationTest` and `MarketTest` switch to the same helpers. The base class needs `openHome`, `menu`, `content` and `snackbarText`, and the old names must be gone or left unused. The existing assertions are the test. The header counts, the sell-rate text, the sale confirmation, the sold snackbar, the balance change, the result code and the redirect to the market tab must all pass unchanged. The subscription prompt should appear only once.